The device "more" menu on the main screen has no entries for alarm phone numbers, per-area alarm phones, the system password or video status. The app-level "more" menu lacks the alarm popup sound setting. Users should be able to open these settings screens from those menus.

Right now the device branch of MaMainActivity clears m_listScreenName and m_listScreen, then loops over m_listScreen to put IT_DEV_ID and IT_DEV_TYPE on each intent. Since nothing is registered between the clear and the loop, the device menu offers none of these settings. showAppScreens likewise clears both lists and calls showScreens with all_more, so the app menu shows nothing. The settings activities probably already exist but have no way in. I'll register them through addScreen with their string resources: SettingAlarmPhoneJsonActivity, SettingAlarmPhoneNewJsonActivity, SettingPasswordJsonActivity and SettingVideoStatusJsonActivity on the device side, and SettingSoundActivity on the app side.

The device entries have to be added after the clear and before the loop, so each intent gets the device id and type extras. The sound screen is app-wide, so it goes in showAppScreens, where no device extras are attached. SettingAlarmPhoneJsonActivity should open SettingEditParaActivity for its type-1 rows instead of MaEditParaActivity. Tests should check that phone rows load, and that an edited number and the enable switch are saved back to the panel's "tel" object before the screen closes. For the area-phone screen, they should check that an edited redial count is saved and that an entry's area selection comes back into its row.